The network result callback names are backwards. The method that receives a successful response and parses its body is called onFailed. The method that handles a network error and shows net_err is called onStep. Anyone reading or implementing these screens gets misled. The callbacks should be renamed so each name says what the method actually handles, across every implementer.

In ShowerYuYueSp, onFailed(int, String) hides the progress dialog and then, for request code 22518914, parses the result into a ShowerYuYueListBean. That is plainly the success path. onStep(int) hides the progress dialog and toasts R.string.net_err, which is the failure path. The other implementers follow the same pattern: ShowerYuYue, ShowerYuYueRecord, RoomPayActivity, GroupList, AlarmBroadcast and the rest. GroupList's own Javadoc already describes onFailed as the success handler. The fix is a plain rename: onFailed becomes onSuccess, and onStep becomes onFailure. The bodies stay as they are, so behaviour does not change.

The interface these classes implement is probably ResultCallback. It has to be renamed together with all its implementers, and so does whatever invokes the callbacks. Otherwise the @Override annotations break the build, so the compiler will catch any class I miss. Comments that mention the old names also need updating, as in ShowerYuYue. A test should check that a successful response reaches onSuccess with its request code, and that a network error reaches onFailure.